DriftNode still builds on the old drawing-window base and reads its layout values from the old runtime-info holder, but the surrounding code has moved on. Base classes, shared UI data and helper calls have been renamed across the project, and the battle layout and LabelNode already use the new API. DriftNode has to follow so that it compiles and behaves as before. Its slide targets, hit-test rectangle, label placement and size reset should keep the same meaning, only expressed through the current names. A mismatched API would break the build for everything that uses the battle UI.

Right now DriftNode extends DrawWindowA. In its constructor and at the end of setTarget it resets its clock with setTime(0). When it lays out its label it calls Assert.format on the value, and it passes the font's effect to the label through setDecoder. For the hit test and for its slide destinations it reads RuntimeInfo: labelOffset.x and labelOffset.y to shrink the bounds, the second component of menuRect, selectRect, titleRect and subtitleRect for the y targets, and the third and fourth components of menuRect in resetPosition.

The need is consistency with the renamed API. Around this file, the same mechanical rename is already visible. The drawing window base is now TextureLayer. The clock reset setTime(0) becomes setPosition(0). Assert's text helpers become makeBuffer. ListenerWidget's setter is setListener. The shared layout data lives in BattleUiData, whose Vec2F offsets use posX and posY. LabelNode makes these same substitutions, and BattleLayout uses cursorSprite.setListener and Assert.makeBuffer. DriftNode is a sibling of LabelNode with the same structure, so I apply the same mapping here and leave the logic alone.

I could keep the old class names alive and have them delegate to the new ones, but that leaves two names for one thing. The other files have already committed to the new names, so renaming directly is simpler. I also keep the hit-test formula identical: x and y come from bounds plus the absolute position, width and height are reduced by labelOffset, and the inclusive comparisons stay as they are. The velocity math stays the same too, with limit 1 and yPos as the menu value minus the offset value. Only the source of the numbers changes, and that source now has to be BattleUiData.

There is one subtle point. setPosition(0) with a single integer argument must be the clock reset and not the two-float position setter, which the label still uses with a cast to float. LabelNode calls setPosition(0) in the same spot where setTime(0) used to be, so that overload is evidently the intended one. I also have to check that BattleUiData.labelOffset is a Vec2F-style type with posX and posY, as shadowOffset is in LabelNode. I should also check that menuRect, selectRect, titleRect and subtitleRect still expose second, third and fourth. The constructor's comment about endOffsets being zeroed after setTarget(1) still holds, because I keep the order the same.

For verification, the project has to compile against the renamed classes. A test should confirm that after setTarget(1), startOffsets.velocity.posY equals BattleUiData.menuRect.second minus selectRect.second, minus the current start offset. It should also confirm the same for endOffsets using titleRect and subtitleRect. A hit test just inside and just outside the shrunk rectangle should pin down the boundary handling. resetPosition should also set the size to menuRect's third and fourth components.